The codebase reaches the same API layer in several inconsistent ways: endpoints through ApiEndpoints.ApiEndpointsInstance with getInstance, getEndpoints or getService, and requests through ApiClient.helper or ApiClient.Companion with post, postRequest or callApi. Every caller should use one consistent entry point, so the code is easier to follow and maintain.

In SparePartsRequestFragment, the approve path builds the JSON with spare_request_status set to 5 or 4, depending on canApproveAll. It then resolves the URL through ApiEndpoints.ApiEndpointsInstance.getInstance(false, getActivity()).getUpdateSparePartsStatusUrl() and sends it with ApiClient.helper.postJsonRequest, using request code 65. Other screens reach the same things by other routes: getEndpoints or getService for the URLs, and post, postRequest or callApi on ApiClient.Companion for the requests. The API layer is being reduced to ApiEndpoints.getInstance and ApiClient.Companion.postJsonRequest. Callers that go through the older forms will stop compiling once those forms are gone, so this call has to move as well.

I keep every argument the same: the activity, the URL, the JSON, the loading flag true, this as the listener, code 65 and the empty tag. That keeps onResponse matching exactly as it does now. The same switch is needed in SparePartsFragment, UpdateAvailability, MonitoringViewModel, AttachmentUploadDialog, SELocTrackActivity and any other caller. Where UploadListener.DefaultImpls appears, it should become DefaultMethods.onProgressDefault. A test should check that approving still posts to the update-status URL with code 65 and the right status value.